The field in MainActivity that holds the rotating OWAS tip messages is declared in the C-style array form, with the brackets after the name. This is inconsistent with normal Java style and gets flagged by linters. The declaration should use the conventional Java array form, with no change in behavior or content.

In MainActivity, `messages` is a final String array of Spanish tips about the OWAS method. It is declared as `String messages[]`, and `index` is probably used to step through it. The C-style bracket placement compiles to exactly the same type as `String[] messages`, but it splits the type information across the name and is discouraged by most Java style guides. I am moving the brackets onto the type and leaving the initializer strings and the `final` modifier exactly as they are. A simple wrapper or a List conversion would be broader than needed.

Because the bytecode does not change, there is nothing behavioral to test beyond a clean compile. The same cleanup fits other activities. SecondActivity's `int results[]` should become `int[] results` in the same sweep so the codebase reads consistently. Any other bracket-after-name declarations across the project probably deserve a quick search too.